The test class for c_2 checks several of its targets, but nothing checks what happens when c_2 is handed a Carousel. The expected behaviour is that when the carousel's adapter starts out empty and later gains items, running c_2 on the carousel refreshes it so its item views show the new entries. Without a test, a regression there would go unnoticed: the carousel would keep showing blank items after data arrives. I want a test that shows the visible item text updating after c_2 runs.

The existing test runs c_2 against other targets, such as a tracker with code 16 and then panel and sheet views, and checks the state after each run. No code changes are needed. I am adding a case where c_2 receives a Carousel with code 3, which probably makes it repopulate the carousel from its adapter. I still need to confirm in c_2 that code 3 is the carousel path.

A Carousel only works when it is a child of a MotionLayout that has a scene, so a bare Carousel would not be enough. I build a FragmentActivity through Robolectric and put two TextViews with generated ids inside a MotionLayout. I add the carousel with those ids referenced, then give the MotionLayout a MotionScene. The scene has one ConstraintSet cloned from the layout and a Transition from that state to itself, which is about the minimum the carousel needs to attach. I use fully qualified names so the import block stays unchanged. I prefer real views to a mock carousel because the point is the text a user would see, not just whether some method was called.

The adapter reads from a list that starts empty. After idling the main looper I assert the first item's text is empty. That way any text that appears later must come from the c_2 run, not from the first attach. Then I add three names, run c_2, idle the looper again because the refresh may be posted, and assert that the two items together read "RouletteBlackjack". With only two views for three entries, this also pins down that population starts at index 0.